The privacy analytics settings view model still depends on the old advancedswitch package and on older names for the text and subscription calls. The switch model, warning and config text APIs now live elsewhere. The screen needs to build and behave the same against them.

Right now SettingsPrivacyAnalyticsViewModel imports AdvancedSwitchModel and AdvancedSwitchWarning from advancedswitch. Its config observer sets subtitleLiveData through getTextSimpleValue and is wired up through configSource.g. The switch types now sit in ui.switches, where the model class is called AdvancedSwitch. Another file that uses the same model, the PrivacyAnalyticsState interface, handles this with an import alias, "AdvancedSwitch as AdvancedSwitchModel". I'll do the same here. The alias keeps every existing reference in the body valid, so I don't have to rename anything, and both files stay consistent.

The text lookup becomes getText, and the opaque g becomes subscribe. The observer's behaviour must not change. The subtitle still updates on every config emission, errors are still ignored, and attachTo(this) still ties disposal to the view model. I should check that getText returns the same value for the "settings_transparency_analytics_title" key. A test should pin down that each emission updates the subtitle and that an error leaves it unchanged.